The validation use cases still build their results and look up error strings through the old API: the old result field names and a `context` property on the app context provider. The shared validation result type and context accessor are being renamed. Every validator, including the person-name one, has to follow so the module compiles, and validation behaves exactly as before.

`PersonNameValidationUseCase` fails in two cases: when the normalized value is blank, or when `letterCount` is under 2 or `hasInvalidCharacter` is set. In both failure branches it builds a `ValidationResult` with `isSuccess = false` and a `message` read from `AppContextProvider.context` using `errorMessageRes`. On success it returns `isSuccess = true`. The result's parameters are probably now `success`, `errorMessage` and (for password) `errorValidationTypes`. The provider probably exposes `getContext()`, so these `context` property reads stop compiling. I could add compatibility aliases or a secondary constructor on the result type. That would leave two vocabularies in play, so I'd rather update every call site.

This is a rename only. The conditions, the shared `errorMessageRes`, and the early returns stay as they are. The same edit applies to the surname, password, repeated-password, OTP, email, phone, birth-date and empty-text validators. Anything that reads the old fields on results, such as view models, still needs a look. Tests should pin down three cases: blank input fails with the expected string, a single letter fails, and a valid name returns success with no error message.